The quick-translate window's favorite button is wired to a listener class named n0_2. That name says nothing about what the class does, so the service code is hard to read and maintain. The listener should have a name that says it saves the current pair as a favorite.

In CBTranslatorWatcherService, the translation overlay wires favoriteButton to a listener of type n0_2 from androidx.appcompat.app. The class's own doc comment says it saves the input/result pair as a favorite (history_type 2) and plays the star animation. Anyone reading the service has to open that class to learn what the button does. Sibling buttons in the same block already use descriptive listeners such as LanguageSwapClickListener and ActionClickListener, so this one stands out. The same kind of cleanup is happening elsewhere too: b_2 becomes AppClickListener, and the viewpager2 c_2 becomes PageScaleTransformer.

I'll rename the class to QuickFavoriteListener and keep its package, fields and constructor signature (service, favoriteOpen ImageView, input and result EditTexts). Behavior stays the same. In this file only the import and the one constructor call change. I still need to check for other references to n0_2 across the project, because the build breaks on any I miss. Since nothing functional changes, a successful compile and a quick tap on the favorite button in the overlay are enough to confirm it.